The generated protobuf message classes, among them ShareLiveStreamRequest, do not compile as they stand. Each Builder has a constructor that takes a `ShareLiveStreamRequest$Access` type, and no such type exists. The outer class also refers to `Builder` by its bare name in its own generic signature. The message classes need to build cleanly so the gRPC client code that uses them can compile.

Right now the `Builder` inside ShareLiveStreamRequest has a one-argument constructor taking `ShareLiveStreamRequest$Access`, which just calls `this()`. The only use is in `dynamicMethod`, case 4, which calls `new Builder(null)`. Nothing appears to define that access type, so the constructor and its caller break the build. The outer class declaration also names `Builder` unqualified in `GeneratedMessageLite<ShareLiveStreamRequest, Builder>`. That nested name may not resolve at that point in the declaration, so I'll spell it out as `ShareLiveStreamRequest.Builder`.

I could add a dummy access class, but that keeps a type whose purpose is unclear. I'd rather drop the odd constructor and have case 4 call the no-arg `Builder()`, which the removed constructor already delegated to, so behaviour stays the same. SendChatRequest and SendGiftRequest have the identical pattern and need the same fix. ClaimUserDailyPartyRespone only needs the qualified type argument. Other message classes probably need the same treatment. A test should check that `newBuilder()` returns a usable builder, and that a round trip through build and parse keeps `room_id` and `token`.